UI tests trigger a refresh by reaching into SwipeRefreshLayout's private listener: they set isRefreshing and then call onRefresh directly. That skips what a user actually does. The layout might be hidden, might never see the drag, or might never start a refresh, and the test would still pass. Tests should refresh the way a person does, by pulling the list down, and should fail clearly when that pull cannot reach the layout or starts no refresh.

Right now StoreProductsTest reflects on the "mListener" field, flips isRefreshing to true and calls onRefresh. None of the layout's touch handling runs, so a hidden or blocked layout goes unnoticed. I want a shared helper next to tapShown, with the same spirit: first check that the layout is shown and has a global visible rect. Then it dispatches a real gesture through dispatchTouchEvent: a down at one step (20dp in pixels, using display density), moves out to ten steps, then an up. That drag goes well past the distance that starts a refresh. Once the finger lifts, isRefreshing should be true. If it isn't, I fail with a message saying the pull started no refresh.

The catch is that the listener doesn't fire on the up. The spinner animates into place, and the listener runs when that animation ends on a drawn frame. The host draws no frames, so the animation never ends by itself. I find the spinner as the single ImageView child and invoke View's protected onAnimationEnd through reflection. This is narrower than grabbing the listener, because everything up to the animation ending is genuine. StoreProductsTest switches to pullToRefresh. The tab tests import it too, alongside moving their bare performClick calls to tapShown. A test should then pin down that the refresh actually reloads its content and that isRefreshing clears afterwards.